In the test harness that runs the web program the way its container would, the code that reads WEB-INF/web.xml spells out every XML and file type by its full package name inline. The rest of the class uses imports, so these lines are long and hard to read. Tidy this part so it reads like the rest of the file. Behaviour must stay exactly the same: the same servlets are mapped at the same paths.

The setup in WebHarness parses WEBAPP's WEB-INF/web.xml with a DocumentBuilderFactory. It builds an XPath and selects every servlet-mapping node as a NODESET. Then it loops over the nodes and reads servlet-name and the paths. Each type in that block is written out in full: org.w3c.dom.Document, javax.xml.parsers.DocumentBuilderFactory, java.io.File, javax.xml.xpath.XPath, XPathFactory, XPathConstants and org.w3c.dom.NodeList. The rest of the file imports its types, so this block stands out and is hard to scan. The fix is simply to import those types and use their short names. I considered moving the parsing into a helper. That is more than the need calls for, and it would change the shape of the setup.

I need to check name clashes before adding the imports. The file already imports java.io types and javax.servlet types, so java.io.File sits well with FileInputStream and the rest. Document and NodeList are generic names. I should confirm nothing else in the class, or any nested class, already uses Document, NodeList or XPath with another meaning. If something does, the short name would bind to the wrong type or fail to compile. Nothing else should need to change. The existing tests that go through the harness should still reach every servlet at its mapped path, and that is the check that the setup still behaves the same.